The settings screens (data download, delete account, data access) no longer compile. They still read colours from `userRepository.appColors` and wire the back arrow through `toolbar.getToolbarBinding().backButton`, and the shared repository and toolbar component no longer offer either. They should build again and keep their tinting and back navigation.

Right now `DataDownloadSettingsFragment` tints its binding with `viewModel.userRepository.appColors.primaryColor()` and `secondaryColor()`. It hooks back navigation to `binding.toolbar.getToolbarBinding().backButton`, which pops the back stack. The repository now exposes its palette as `colors`. `ToolbarComponent` exposes its inner binding as the `toolbarBinding` property, and the back arrow in it is named `ivBack`. The new `ChangeLanguageFragment` already uses `toolbar.toolbarBinding.ivBack`. I rename the references in place and leave the behaviour alone: the same primary and secondary colours go into `setPrimaryColor`/`setSecondaryColor`, and the back arrow still calls `popBackStack`.

I thought about adding a compatibility alias for `appColors` or `getToolbarBinding()`. I'm not doing it, because it would keep two names alive for the same thing. The delete-account and data-access fragments get the same edit. Other screens that still use the old names probably need the same treatment, and I should grep for them. A test should pin down two things: tapping `ivBack` pops the fragment, and the download button and title pick up the repository's colours.